Several helpers in ImageToolkit misbehave in ways that are easy to miss. The scaled copy of an image never releases its graphics context. The pixel-grabbing conversion quietly swallows a thread interruption and carries on with a partly filled pixel buffer. Both resize overloads fail whenever the source image has a custom type, for example many images loaded by ImageIO, because that type cannot be used to create a new image. These helpers should clean up after themselves, respect interruption, and resize images of any type.

The scaling helper calls createGraphics on the new image and draws the scaled source into it, but it never disposes the Graphics. That holds native resources until garbage collection runs. The fix is to call dispose right after the drawImage call and before returning the image.

The pixel conversion creates a PixelGrabber and calls grabPixels. Today an InterruptedException is caught and ignored, as the comment there admits, so the loop over laiPixels then works on a buffer that may be only partly filled. That yields a silently corrupt image, and it also loses the thread's interrupt status. I considered letting the exception propagate. That would change the method's checked signature and affect every caller, and I haven't checked those callers yet. So instead I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that carries the cause. I also rewrite the comment to describe the new behaviour.

Both resize overloads build their target with new BufferedImage(..., poImage.getType()). The BufferedImage constructor rejects TYPE_CUSTOM with an IllegalArgumentException. When the source is custom, I fall back to TYPE_INT_ARGB, which keeps the alpha channel, and otherwise I keep the source type unchanged. I could copy the source's ColorModel and Raster structure to preserve the exact format, but that is much more code, and the result passes through an AffineTransform draw anyway. Tests should cover these cases:
- Resizing a TYPE_CUSTOM image, such as one built from a custom ColorModel, returns an image of the requested size with type TYPE_INT_ARGB.
- A standard type such as TYPE_INT_RGB is preserved.
- Calling the pixel conversion on a thread that is already interrupted throws IllegalStateException and leaves the thread's interrupted flag set.